The Robolectric test driver can step frames and tap the screen, but a test cannot check what a frame actually drew. Drawing bugs, such as a skill icon missing from its shop cell or a city tile drawn wrongly, go unnoticed. Tests need a way to read the colour left at a given screen point after a frame.

Today TowerDriver.start builds its Canvas directly around an anonymous Bitmap sized MainActivity.width by MainActivity.height. The frame-stepping code draws shown() onto that canvas, but nothing keeps a reference to the bitmap, so the drawn pixels cannot be reached. I'll keep the bitmap in a static field next to canvas and build the canvas from it. Then I'll add a small helper that draws one frame through the existing frames(1) and returns getPixel at the truncated integer coordinates. Reusing frames keeps the draw path and looper idling identical to what taps already go through. I'm not adding a separate off-screen render.

The catch is that Robolectric's default legacy graphics draws no real pixels. The helper only means something inside a test annotated @GraphicsMode(NATIVE), and its doc comment should say so. Coordinates are expected inside the screen, since getPixel throws outside the bitmap. Tests should pin down concrete colours. One is the black border of the first shop skill cell, with the centre matching ImageResource.skill[0]. Another is the endless tile in the city drawn green at (400, 240).